The resource kind readers still serve snapshot virtual-volume relations: they pick out LDEVs of snapshot type and answer the snapshot vvol relation query. Snapshot virtual volumes should no longer be handled here. Only HDP virtual volumes should be related to pools, and the docs and tests should say the same.

Right now SJmoResourceKindReaders defines two volume-type constants, VOL_TYPE_QS = 2 for snapshot virtual volumes and VOL_TYPE_HDP = 3 for HDP. It registers a reader for SJmoGetSnapshotVvolRelation that filters ldevs on getInt(o, "type", 0) == VOL_TYPE_QS, maps each hit to an SJmoHDPRelation and sorts the result. I'm dropping that snapshot path entirely rather than keeping the reader and returning an empty list. An empty reader would quietly claim "no snapshot volumes", which is misleading. With VOL_TYPE_QS gone it has no users, so I remove it too. The HDP relation reader and VOL_TYPE_HDP stay as they are.

Other code has to follow. The Javadoc on SJmoHDPRelation should describe only HDP virtual volumes. The test assertion that expects LDEVs 0x20 and 0x21 from the snapshot query goes away, while the HDP relation checks on index 0x30 and tier level 1 stay. I still need to check whether SJmoGetSnapshotVvolRelation is used elsewhere, since any caller would now find no reader registered for it.